The generated page classes are cluttered with casts like ((Attr)attr[118]).setExpr(...) in their buildRef methods. Every attribute setup line casts the attr element to Attr before calling setExpr, and some files also cast the argument to setObserver. Neighbouring calls such as attr[125].setObserver and attr[135].setRestriction already work without any cast. The casts make the page code noisy and inconsistent across pages. We want the attribute setup in all pages written directly against the attr array, with no casts, and with exactly the same values, observers and restrictions as before.

Right now each page's buildRef builds the base references, then calls buildRef on each subNode, then sets up its own attributes. In this page that covers 118 to 139. The five fixed slots get 1, 2 and three ValueNothing values. Slot 123 holds the page number 1 and reports it to attr[11]. The odd-numbered field slots from 125 to 139 start as ValueNothing and each report to a pair of lower-numbered form attributes. Every setExpr call goes through ((Attr)attr[n]). The setObserver and setRestriction calls right next to them do not, so the element type of attr clearly already exposes those two methods. The cast exists only so that setExpr can be reached.

The cast is noise if the element type of attr can take setExpr directly. Before I drop it everywhere, I still need to confirm one thing. The type attr is declared with, or its element type, must offer setExpr for all three argument forms these pages use: an int literal, ValueNothing.valueNothing and a composed Expr such as ExprAddInt. If it lacks any of these, the uncast calls will not compile, and I will have to adjust that type alongside the pages.

The obvious alternative is to leave the generated style as it is, since it works. But the pages are read by hand, and mixing cast and uncast calls on the same attribute invites mistakes. Dropping the casts makes every attribute line read the same. I am deliberately keeping the ((Attr)subNode[0]).setExpr(...) and ((Attr)subNode[1]).setExpr(...) lines. subNode is a different array, its element type probably does not offer setExpr, and changing it is outside this cleanup. Where a page passes (Attr) attr[11] to setObserver, I drop that inner cast too. attr[11] is already passed uncast to setObserver elsewhere, so that form is accepted.

There are two edge cases. First, overload resolution is decided at compile time from the static type. If the element type declares a different set of setExpr overloads than Attr does, an int argument could bind to a different method than before. For example, it might widen or box where Attr had an exact int overload. I need to check that each call still binds to an overload with the same meaning, so that for instance attr[123] still ends up holding the integer 1. Second, the old cast would throw a ClassCastException if a slot held something other than an Attr. Without it, such a slot would silently accept the call. Every slot touched here is set up as an ordinary attribute, so I expect no difference, but that is an assumption worth keeping in mind.

The same edit has to go through every generated page that follows this pattern, not only this one. That includes the pages that set a page number of 2, 3, 4, 7, 9 or 24, and the ones with a memo-length attribute computed from ExprStringLength plus one. Any generator or template that emits these lines should also stop emitting the cast, or the next regeneration will bring the casts back. I need to check whether one exists.

A test should pin down that buildRef produces identical state before and after. For this page that means attr[118] and attr[119] hold 1 and 2, and attr[120] through attr[122] hold nothing. attr[123] holds 1 and notifies attr[11]. Each field attribute keeps its observer pair, for example attr[125] reporting to attr[31] and attr[30]. The restriction on attr[135] still rewrites a five-character value as characters 1 to 3, then s10, then characters 4 to 5. The test should also cover one memo page, checking that the length-plus-one attribute still updates when the memo changes.